Two user-facing problems need fixing and pinning down in the web-message tests. First, when the server refuses a logout or re-login made from the account view, the screen should show the server's error: the unknown-user dialog for a return value of 2, and a session-ended dialog for 5. Today that path can crash or switch views as if the request had worked. Second, an upgrade command compares app versions as text, so version 1.0.10 can be taken as older than 1.0.9. Versions should be compared number by number. The offline-queue test also has to match how the web service now runs.

In `LoginActivity`, `showError` calls `login.requestFocus()` unguarded for return values 2, 3, 4 and 6. Only case 1 checks its field (`password`) for null. In the logout layout `login` is null too, so a refused logout or re-login from the account view probably throws before any dialog appears. The result handler is also wrong: it calls `setView(false)` whenever `isSuccess()` holds. A completed exchange in which the server said no is therefore treated like an accepted login. I will guard each `login.requestFocus()` the way case 1 already is. I will branch on `isValidLogin()`. A completed but refused exchange goes to `showError(returnValue())`, and a failed exchange gets the HTTP error dialog (1000) plus an `ErrorLog.logHttpError` entry. The session-ended dialog also needs its own case in `onCreateDialog`, with new title and message strings. I expect that to be the dialog with id 5, but that still needs a check.

I am guarding the fields rather than giving the logout layout hidden login views because `showError` is shared by both layouts. The null check is already the pattern case 1 uses, and it keeps the dialogs working either way. The login filter also has a character class, `"+-@"`, that forms a range and admits punctuation it should not. Moving the '-' to the end of the class fixes that while I am in this file.

For the upgrade command, the check probably compares version strings directly, so "1.0.10" and "1.0.9" order wrongly. I need to look at where the command is handled and compare the dotted parts as integers. The test sets the package's `versionName` to 1.0.10 with the state RUNNING. An upgrade to 1.0.9 must leave the state RUNNING. To know that command batch was processed, I send a preference entry alongside it and wait for "seen" to appear in prefs before asserting. An upgrade to 1.0.11 must then move the state to MAIN. An edge case to consider is versions with different numbers of parts; missing parts probably count as zero.

For the refused-logout test, I log in, answer `{"v":2}`, click logout, and type the password into the prompt. Then I wait for dialog 2 to be showing. Next I answer `{"v":5}`, click refresh, and wait for dialog 5. That exercises both the null `login` field and the new dialog.

The offline test currently calls `runWebService().destroy()`. It assumes the message is handled before `destroy`. `AsyncWebService` now seems to handle its work on its own worker, so destroying right after the start command could save the queue before the message reaches it. I will build the service from `getNextStartedService()` and call `startCommand(0, 1)`. I will wait until `isStoppedBySelf()` holds, and only then destroy it. After that, no request may have gone out and the "mq" file must exist. Other tests that use `runWebService` probably need the same kind of wait, and I should check them.